When the group row's continuation runs for its list-title shape, nothing updates the target state. The title that should read prefix, then suffix, along with the card list and a status flag, never appears. It should, typed against the card status that rows actually carry.

The constructor documented as case 8 already stores prefix in context, suffix in a second field, plus the items, a status and the target MutableState. The switch has no case 8 branch, though, so running this continuation never publishes anything. The constructor also takes a SearchState, while the group rows are to look up progress as CardStatus keyed by group and name. So I retype the parameter to CardStatus and add the branch. It sets the target to a TitledList whose title is the two strings joined with " · " by UiUtils.concat, in prefix-then-suffix order. It passes the cards list and a flag that is true only when the status is non-null and its end minus start is zero.

The null check matters because rows often have no progress entry, and the flag must then be false. Every other caller that builds this continuation with a SearchState also needs updating, and that still needs a look. A test should pin the joined title order, the list passed through unchanged, and the flag for a null status, an equal-ends status and a non-empty range.